When the server cannot be reached, opening the week statistics page leaves the loading indicator on screen indefinitely, because the week's item types never load and nothing clears it. The page should stop showing that it is loading once that request fails or its answer cannot be read.

The item types callback only acts when returnCode is "1": it reads data.getData() as a list inside a try and then draws the week. The "-100" branch and every other code do nothing, so the progress view shown before the request is never hidden. A parse failure inside the try likewise leaves it up. The itemTypesLoaded field starts as true, so today it cannot signal that loading failed.

I'll start itemTypesLoaded at false. After all branches of onResult, I'll call hideProgress() if it is still false. The success path probably sets it to true once the list is cached, which leaves the normal load-and-hide flow unchanged. I still need to check that. I prefer one check at the end over adding hideProgress() to each branch, because it also covers the exception inside the try and any unexpected code. I also need to check other readers of itemTypesLoaded, since flipping its default could change their behaviour. A test should stop the server, open the week page from the day page, and wait until the run_loading view is no longer shown.